The training history screen gets its filters wrong. Each time the user switches between month, category and competence filtering, every training is appended again, so the list fills with duplicates. Searching by competence actually matches on category, and it could not work anyway, because the competence ("brief") sent by the server is read but thrown away when each training is stored. A filter can also crash the screen if it runs before the list's adapter exists. The list should show each training once, and competence search should match each training's own competence.

In onCheckedChanged, every branch of the radio group (monthBtn, categoryBtn, competenceBtn) calls trainingsHistory.addAll(mAllData) before it sets type and toggles monthContainer and keyField. Nothing clears the list first. Each tap therefore stacks another full copy of mAllData onto what is already displayed. The filter methods already rebuild trainingsHistory from mAllData, so the radio handler does not need to touch the list at all. Switching modes should only change the type and which input is visible. I am dropping the three addAll calls rather than adding a clear-then-addAll. That second option would still reset the list on every switch, and it would duplicate work the filters already do.

The text filter has two faults that compound each other. The "competence" branch checks item.getCategory(), the same field as the "category" branch, so both modes behave the same. The Trainings model says brief is the training's competence, so that branch should check getBrief(). Changing the getter alone still would not help, though. In the parsing loop, history.optString("brief") is evaluated and its result discarded, and addTrainingsHistory is then called with "" in that position. I will keep the value in a local brief and pass it through. I still need to check that this argument of addTrainingsHistory really ends up in the brief slot of the Trainings constructor (title, date, location, brief, division, category). Its position suggests it does. A missing "brief" key still gives "" through optString, so getBrief() never returns null and the toLowerCase call stays valid.

Each of the three filter methods ends with adapter.notifyDataSetChanged() and no check. If a filter runs before the adapter is assigned, which can probably happen when a listener or the data load fires early, that call crashes. I am wrapping each call in a null check. The list contents are still rebuilt, and the adapter picks up the current list once it is created. I need to confirm that the adapter is built over trainingsHistory itself and not over a copy, or the rebuilt list would never reach the screen.

Tests should cover the following. Toggling the radio buttons several times leaves the list size unchanged. A competence query matches an item whose brief contains the text and does not match one that only has it in its category. A parsed training keeps its "brief" value. Calling a filter before the adapter exists does not throw.